Sending bytes to the printer reports success even when nothing goes out. If the link drops, or the output stream throws during the write, callers still see the send as successful. Callers need an accurate result so they can retry or tell the user.

Right now ChatService.write returns nothing. It silently skips the send when state isn't STATE_CONNECTED. Otherwise it hands off to ConnectedThread.write, which catches IOException, logs it, cancels and calls lost(this), and still returns normally. The PrinterCommand helper checks getState() itself, then calls write and unconditionally returns true. A failed write, or a state change between that check and the write, is therefore reported as success. I'll have both write methods return a boolean: true after flush succeeds, false when the state check fails or an IOException is caught. The helper can then return link.write(data) directly. Throwing an exception instead would ripple through every caller.

The state check and the handoff to the thread stay split around the synchronized block. The thread could still be cancelled after we capture it, and in that case the IOException path now correctly yields false. Other callers of write probably ignore the result, which still compiles, but they are worth reviewing. Tests should pin down three outcomes: false when not connected, false when the stream throws, and true after a clean flush.